The push receiver tests each set up the "which activity is on top of the running task" state by hand, building a RunningTaskInfo and feeding it to the shadow ActivityManager. PushMessageReceiverTest and PushToRelatedToMeTest now carry duplicate copies of this setup, and the latter keeps its own private helper. The wanted outcome is one shared way for any test to put a named activity on top, so these tests read as user steps and cannot drift apart.

Right now PushMessageReceiverTest makes a RunningTaskInfo with topActivity set to a ComponentName for EcmobileMainActivity. It then calls setTasks with a singleton list on the shadow of the ACTIVITY_SERVICE ActivityManager. PushToRelatedToMeTest does the same work through a private onTop(Application, String). The receiver probably reads the top task to decide between updating a badge and raising a notification, so every push test needs this step. Screens already holds the helpers the test classes share, such as await, click and loggedIn. The right place for this is a static onTop(String activity) there that gets the application from RuntimeEnvironment. Then callers no longer pass an app.

In this test the whole block turns into a static import and one onTop call with EcmobileMainActivity's class name. The ActivityManager, ComponentName, Context and Collections imports go. The local app variable stays, because sendTextMessage still uses it. PushToRelatedToMeTest drops its private helper and calls the shared one for both of its states. The test must still pin the same behaviour: with the main screen on top, a type-0 push with unread_commentsum 3 should set the badge.